In the durability menu, the number of visible alert rows is defined in one place, but the delete handler recomputes its scroll clamp from its own literal 5. If the visible row count is ever changed, deleting an alert will clamp scrolling wrongly. Deleting should follow the same visible-row setting.

Inside the screen's init code, `maxVisible` is set to 5 and drives the left list. The delete button's callback removes the alert, saves, and then clamps `scrollOffset` to `Math.max(0, alerts.size() - 5)`, using a separate literal. The comment above `maxVisible` even lists the delete handler as one of the places the 5-row window is repeated and says to change them together. The callback is created where `maxVisible` is in scope, so it can use the local directly. That removes one copy and lets me drop the delete handler from the comment. The copies in method_25394 and method_25401 are separate methods, so they probably still need their own values. I am leaving them alone here.

Behaviour stays the same for the current value. The comment's example, seven alerts at offset 2 dropping to six, still clamps offset to 1. When the list has no more than `maxVisible` entries, the `Math.max(0, …)` guard keeps maxScroll at 0. A test should delete from a scrolled list and check the offset is clamped to size minus the visible count, and never goes below 0.